Every payment dialog (result, login, SMS pay, cashier) carries its own copy of the same private helper that looks up a view by its resource name. That duplication should go. All dialogs should share one lookup, so the name-to-view logic lives in a single place and behaves the same everywhere.

Right now ResultDialog has a private find(name) that calls findViewById with the id that MResource.getIdByName resolves for type "id" in the dialog's context. LoginDialog, SmsPayDialog and CashierDialog each define the identical method. MResource already owns name-based resource lookup, so I'm giving it a static findView(Dialog, name) that does exactly what find did, using the dialog's own context. Each dialog then calls MResource.findView(this, ...) and drops its private copy. I'm not putting this in RequestDialog because ResultDialog extends plain Dialog and would not get it.

The behaviour is unchanged. A name that does not resolve still gives id 0, findViewById still returns null, and the casts and listener wiring stay as they are. While in SmsPayDialog and CashierDialog I'm also moving their duplicated state-name array into one CashierDialog.payStateText. A check should confirm that each dialog still binds its text, buttons and close handler.